The game-chat message form reads the current game's state through a loader with buffer names that say nothing about their contents. `gameBuffer.host` is really the flag saying whether a mafia chat exists. `cellBuffer` holds the living players. `lastChoice` holds the open game's id. Anyone reading the recipient logic has to guess what each field means, and the index shifting around the optional "Мафии" row is easy to get wrong. The form should read from the game state under names that describe the data. The recipient list, the recipient ids sent and the request must stay exactly as they are today.

Today the form builds its recipient list with "Всем" first. It adds "Мафии" only when `midlet.itemLoader.gameBuffer.host` equals "1", then one row per entry in `itemLoader.cellBuffer.cells`. In `commandAction`, index 0 maps to recipient "0". Index 1 maps to "1" when the mafia row exists, and to the first player's label otherwise. Any higher index subtracts 2 or 1 before looking up the player's label, depending on the same flag. The send request uses `String.valueOf(midlet.lastChoice)` as the game id. None of the logic is wrong, but the names hide what it does: "host" is really the mafia-chat flag, and "lastChoice" is really the game id.

I want to move the form onto `midlet.gameState`. The flag becomes `game.mafiaChat`, the player rows come from `livingPlayers.items[i].value` and `.label`, and the id comes from `midlet.gameId`. I'm choosing this over keeping the loader fields and just adding comments, because the same fields are read elsewhere too. The action list, chat list, info screen and the XML parsing in the server client all need the same switch to `gameState`, so the names agree everywhere. A mixed state, where the parser writes `gameState` while a screen still reads `itemLoader`, would silently show stale or empty data. So every reader and writer has to move together, and leftover uses of `itemLoader` and `lastChoice` still need a search.

The control flow must stay exactly as it is. I keep the offsets of 1 and 2, and I read the flag in both the list builder and `commandAction`. If the flag changed between building the list and pressing send, the offsets would be off. That risk exists today as well, and this refactor does not try to fix it. A test should cover each case. With the mafia flag on, index 1 gives "1" and index 2 gives the first living player's label. With it off, index 1 gives the first player's label. The built message should carry `gameId`.